When Settings search opens the handoff second-level screen on a specific item, for example the SMS share item, the toolbar title can be wrong. This happens when an installed app that supports handoff puts the app group first in the list. The title should name the group the target item belongs to, which is "Content sync" for SMS share, and not whichever group happens to be first.

HandOffSettingSecondActivity takes the search target from the ":settings:fragment_args_key" extra and sets the title of its VToolbar (bbk_second_title_view). The title probably comes from a guess about where the item sits, such as the first group or a fixed position. That guess breaks once the group order changes. An installed package whose metadata carries "vivo.handoff.app.id" adds an app group at the top, so SMS share ("hoffsetting_sms_share") is no longer in the first group. Its own group row, content sync, comes before it. The title should be found by walking back from the target item to the nearest group header above it. Choosing by index would break again the next time a group is added or reordered.

Edge cases need a look. The target key may be missing or unknown, in which case the current default title should stay. The target may itself be a group row. The list may be filled asynchronously, so the title lookup must run after the items are present. The test should build the ordering that triggers the bug: the MDC system property is on, the permission is agreed, the managers are initialised, and an email package is installed with a handoff app id. It should open the activity on the SMS share key, let it settle, and assert that the toolbar title is "Content sync".